The workout screens build their three per-day tables under the names replicationTable, statTable and qualityTable. Those names say nothing about workouts and look like leftovers from a reporting screen. This happens in two places in Main. Anyone reading or extending these screens has to work out which variable holds which day's regime and which tab it goes into. Please rename them so each name states which day's table it is, in both screens. The tabs, their labels, their order and the exercise data must look and behave exactly as they do now.

In Main, two methods each build a three-day workout plan. For each day they create a cg from the header row "Regime", "Sets", "Repetitions" plus that day's exercises. The cg goes into a df, and the df's g method is called with width. All three tables are then added to a cl tab pane under "Day One", "Day Two" and "Day Three". The cg models are already named dayOne, dayTwo and dayThree. The df wrappers, however, are named replicationTable, statTable and qualityTable. Those names don't fit workout data, so a reader has to trace each assignment to see that replicationTable belongs to the "Day One" tab, and so on.

The problem is naming, not behavior. I'll rename the wrappers to dayOneTable, dayTwoTable and dayThreeTable, which mirrors the model names. That way each model and its table read as a pair, and each tab label points at a table whose name matches it.

I could rename only one method, or pull the repeated table-building into a helper. Both methods have the same three-variable pattern, though, so renaming just one would leave them inconsistent. A helper would change structure in a task that is only meant to make names clearer, and I'd rather keep that kind of refactor separate. So this stays a local-variable rename in both methods, and every use inside each method gets updated: the constructor assignment, the g(width) call and the tabPane.a argument.

These are method-local variables, so nothing outside the two methods can refer to them. Each method declares its own set, so using the same new names in both causes no clash. I need to check that neither method already declares a dayOneTable, dayTwoTable or dayThreeTable further down, for example in the footer code after the tab pane, because that would be a duplicate declaration. I also need to make sure every reference to an old name inside those method bodies is replaced, or the file won't compile.

No behavior should change. The tab labels, the order they're added in, the column headers, the exercise rows and the width passed to g all stay the same. A test, or a manual check on a device or emulator, should confirm that both screens still show three tabs in the order "Day One", "Day Two", "Day Three", and that each tab shows the same exercise rows with the same sets and repetitions as before. The main thing it should catch is any accidental swap that would put one day's table under another day's label.